The course image pager behind a home banner should leave out only the entry whose "at" value is exactly "附件应用". Today any entry whose "at" is a substring of that text, such as "附件" or "应用", is dropped too. Real course images then go missing.

Inside the loop over imgList, the check is "附件应用".contains(Parse.getInstance().isNull(...get("at"))). That asks whether the "at" value sits inside the fixed string, not whether it equals it. Any value that is a piece of it, such as "附件" or "应用", gets removed. If isNull turns a missing value into an empty string, which is probably what it does, every entry without an "at" also vanishes, because any string contains the empty string. The stale comment above the check even describes this substring behaviour. Switching to "附件应用".equals(...) keeps the same receiver, so a null "at" value makes the comparison return false rather than throw. The removal and the i-- step-back stay as they are, and I'll reword the comment to match.

A test should open a banner whose text mixes images with one "附件应用" entry and check that the pager count matches the kept images, 2 in the home job test. I'll also look at how isNull handles a missing key.